The speed test fails when the location lookup matches no server, or when the chosen server has no URL. In both cases it should keep working: reuse the server found earlier, or fall back to the default test address, and still report a download speed.

Right now `ServerMatcher.apply` returns null when no server's country code matches the stored location, and `fetchServers` feeds that through `map`. RxJava 2 does not accept null from `map`, so the stream probably errors instead of leaving the earlier server in place. The null check in `ServerSelectConsumer` is never reached. A `filter` after `map` would not help, because the failure happens inside `map` itself. So I make the matcher return a `Maybe`, with `Maybe.just` on a match and `Maybe.empty()` otherwise, and switch the pipeline to `flatMapMaybe`. When there is no match, nothing is emitted and the stored server stays.

In `SpeedTestEmitter`, a server with no URL sets `baseUrl` to null. The file name is then appended to a null base, which gives a broken address. Keeping the default `url` is the simplest fallback, and I update its comment to match. The test should run once normally, then point the location lookup at a reply that names no country, click start again, and expect a download speed a second time.